The database state's accessor for the player's owned cosmetics is named as if it held a color list. That misleads anyone reading AvatarAppearance or the leaderboard purchase path. The accessor should be named for what it actually stores, with every caller updated so behaviour stays the same.

AvatarAppearance reads the stored variants through getColorList() and iterates them. It also rebuilds the list from strings wrapped with Variant.obtain(s, false, 0), then clears the store and puts the new list. LeaderboardManager reads the same store after adding and activating a custom cosmetic, and appends the product id when it isn't already present. The implementing class returns remoteCosmetics from getColorList(), while getStyleList() returns remoteCustomizations. So the name simply doesn't match the field it exposes, and it sits confusingly beside the style list.

I'll rename the accessor to getCosmetics() on the SceneStore interface and its implementation, then update each call site. I'm renaming rather than adding an alias so no stale name lingers. The clear-then-put sequence and the null check on the list stay exactly as they are. Any other callers or reflective uses still need a search. No new test is needed, since compiling plus the existing cosmetic round-trip tests should cover it.